RestClientTest passes when it runs alone but can fail when another test class in the same run has already started a loopback server and launched the app. Its requests then go to that earlier host and port, not to this class's server. The suite should pass in any order.

Right now startServer in RestClientTest starts ApiServer on port 0 and writes the returned host into the API_HOST system property, expecting MeasureApp to pick it up when it starts. The app keeps the first host it reads, though. If an earlier test class in the same JVM already set API_HOST and the app configured itself from it, then a fresh server on a new random port sits where RestClient never calls. The result depends on test order.

I don't want each test class to have its own start-and-set-property logic. I'll route this through one start helper on AppRunner, probably shared with the other classes that launch the app. When a host was already chosen, the helper should bring the server back on that port. Otherwise it starts on a free port and records the host. I still need to check that the port is free again after the earlier class's @AfterClass shuts its server down.

A test should pin down that RestClientTest's callbacks get the server's responses in both cases: when the class runs alone, and when it runs after another class that started the app.